The weather screen converts the kelvin temperatures from the forecast feed to Celsius by subtracting the number 273.15, and that number is typed out by hand nine times: once for today's reading and twice, for the high and the low, on each of the four forecast days. The weather view already has a shared definition of this offset. The screen should use it too, so that every temperature it shows uses the same offset as the rest of the app. The displayed values and their formatting must not change.

In the JSON handling of WeatherActivity, each temperature is read with getDouble, converted by subtracting the literal 273.15, and formatted with "%02.0f". The result then gets " ℃" appended for today's reading. For the day's high it gets " °/", and for the low it gets " °". The same subtraction appears for "day" and then for "max" and "min" on the four forecast days that fill temp1_1_txt through temp4_1_txt. Nothing is broken today. The issue is that the offset is a bare number repeated nine times in this block, and the weather view defines its own copy of the same constant. A later edit could change one copy and miss the others, or get one digit wrong, and the screen and the view would then quietly disagree.

My plan is to make WeatherView.TEMP_DIFF the single source and reference it at every subtraction, with the matching import of com.mt.view.WeatherView. Before I rely on it, I need to confirm that TEMP_DIFF is a double equal to 273.15 and is visible from this package. If it turned out to be the integer 273, every reading would shift by 0.15 degrees. Because "%02.0f" rounds to a whole degree, a value near a .5 boundary would then show the wrong number. I could add a private constant inside the activity instead, but that would only create a third copy. A small helper that takes kelvin and returns the formatted string would remove more repetition. It would also mean touching the different suffixes and reshaping the whole block, and I don't need that just to unify the offset.

The formatting rules must stay exactly as the existing comment describes. "%02.0f" rounds to whole degrees and pads to two characters. So 293.15 shows as "20", 278.15 as "05", and 268.15 as "-5", because a negative value already fills both characters and gets no zero. These results hold if the constant is exactly 273.15. I am not touching the format string, the suffixes, or the order in which max and then min are read from the "temp" object. Reassigning kel_temp between reads stays as it is. Values that round to zero can still come out as "-0" or "00" depending on their sign. That behaviour already exists, and this change does not alter it.

A related cleanup goes alongside this. LayerImpl compares message part MIME types against the literal "text/plain" in two places, and those checks should use ChatMessageActivity.MIME_TYPE_TEXT instead. I should check that this constant holds that exact string, or messages would stop being collected. I also need to check whether anything else in the project still subtracts 273.15 directly, because any such place should point at the same constant.

A test should feed the forecast parsing a payload with known kelvin values and check the strings that reach the text views. 293.15 should give "20 ℃" for today. Forecast days should come out as "20 °/05 °" for a high of 293.15 and a low of 278.15. A low of 268.15 should show "-5 °". One further check should pin TEMP_DIFF to 273.15 itself, so that changing the constant's value or type breaks a test rather than the displayed temperatures.